The nearby-list loader still asks the remote source for `Order` results through `fetchNearby`. The repository now speaks the places contract, with place predictions and `findPlaces`, so the loader should fetch and pass on place predictions. That keeps the cache-miss path compiling and typed the same as the rest.

`LoadListSupplier` is the deferred supplier `Repository.findPlaces` uses when the local store has nothing kept for a query, point and radius. Today it calls `repository.remote.fetchNearby(query, location, radius, filter)` and types the result as `Maybe<List<Order>>`. The repository's `remote` field is now a `PlacesRepository`, though, not the old remote source. The local store's `findNearby` and `saveNearby` also deal in `PlacePrediction` lists now. So the old call no longer matches anything, and the list would not fit what gets saved.

The fix is the narrowest one: swap the import to `model.PlacePrediction` and call `remote.findPlaces` with the same four arguments. The filter still goes only to the remote call, and the stored list stays keyed without it. I leave the logger null check and the rest of the save flow alone. A test should check that on a cache miss `findPlaces` reaches the remote with the filter, and that the result is saved under query, location and radius only. A second search for the same key should then be served from memory.